Opening the dashboard, bid history, chart, game-type list, the SP/DP/TP and DP motor bet screens, or the plain bid screen fails today. The app's single ViewModel factory only knows how to build the auth and splash view models, so every other screen hits its "Unknown ViewModel" error as soon as it asks for its view model. Each of these screens should get a properly wired view model. The chart and game-type screens should receive the navigation arguments they were opened with, such as the market id. Until this works, nothing past login is usable.

The application object builds its dependencies lazily: the API service, the auth, config, funds and wallet repositories, the token and FCM managers, and the balance updater. It exposes one `viewModelFactory` that switches on `modelClass`. That switch handles only `AuthViewModel` and `SplashViewModel`, and anything else throws `IllegalArgumentException`. The dashboard, bid history, chart, game type, SP/DP/TP and DP motor view models all take constructor arguments, so the default factory can't build them. As a result, every screen after login dies. The fix is to teach this factory about each of them, not to bring in a DI framework. The existing pattern of hand-wired lazy singletons is simple, and the new classes follow it.

Two dependencies don't exist yet. I need a `MarketRepository` for bid history, game types, SP/DP/TP and DP motor, and a `BetRepository` for SP/DP/TP. Both wrap `apiService` and become `by lazy` properties next to the others. `DashboardViewModel` is different: it takes `apiService`, `walletManager`, `configRepository` and `appPreferences` directly, because its loading code calls the config and dashboard endpoints itself. `BidViewModel` takes nothing.

The chart and game-type view models need a `SavedStateHandle`. `GameTypeViewModel` reads "marketId" from it and falls back to 0 when the key is missing. Since the factory already overrides the `CreationExtras` variant of `create`, I can call `extras.createSavedStateHandle()`. That only works when the extras carry the saved-state and view-model-store owners, which a navigation back stack entry probably supplies. If a screen is built some other way, it probably fails there, so that's worth checking. `PlaystoreMode` also needs the preferences, and I hand them over in an `init` block as a `lazy`. That way `appPreferences` is not touched during construction, even though the block sits among the other property initializers.

Other files change alongside this one: the new repositories, the state classes, and the new view models themselves. A test should check that the factory builds each of the seven new classes, and that an unregistered class still throws. It should also confirm that a "marketId" in the extras reaches `GameTypeViewModel`, and that a missing id falls back to 0.